On phones set to some non-English languages, the app's local database lookups quietly break. Configuration values, call lists, pending and closed calls, report data, visits, user settings and voucher searches come back empty or fail, and the date-based cleanup of old records may not run. The cause is that the SQL text for these queries is built with the device's language rules, so numbers and other values can end up in a form SQLite does not read as intended. Queries need to behave the same whatever the device language is, while on-screen text keeps following the user's locale.

Every data-access method in this class builds its SQL by passing a template from QueryHelper, plus values such as userID, key, callNo, date strings and the result of convertToSQLiteDateTime, to String.format with Locale.getDefault(). The string then goes straight to execSQL or rawQuery with null selection arguments. The purge routine that runs deleteMasters, deleteParameters, deleteItems, deleteAmounts, deleteVouchers and deleteReports inside one transaction works the same way, as do the configuration getters and the various call-listing methods.

That is where the problem comes from. String.format with a locale changes how numeric conversions are rendered. Under a locale like Arabic or Persian, an integer formatted with %d can come out in that script's native digits rather than ASCII 0–9. Under many European locales, floating-point conversions use a comma as the decimal separator. I'm fairly sure the templates use %d for IDs such as userID, though I still need to check each one in QueryHelper. If a user ID is written in non-ASCII digits, SQLite either compares it as text and matches nothing, or fails to parse the statement. The result is empty lists, missing settings, or a purge that deletes nothing, and none of it is easy to trace back to the phone's language.

The fix I'm going with is to pin the locale to Locale.US in every String.format call that builds SQL. The other obvious route, given that rawQuery already accepts a selection-args array, is to switch to bound parameters. That would mean rewriting every QueryHelper template and every caller, which is a much bigger and riskier change than this bug needs. Dropping the locale argument entirely would not help, because the one-argument overload also uses the default locale. Locale.ROOT would work just as well, but Locale.US is the usual choice for machine-readable output and is what lint tooling recommends. The format strings and argument order stay exactly as they are, so the templates need no edits.

Some edge cases need care. Calls with no arguments, such as the insert templates in the settings and visit classes, are unaffected by the locale but should be switched anyway for consistency. Values substituted with %s pass through unchanged, so date strings like fromDate and toDate are only correct if whoever built them used a fixed locale. The same goes for convertToSQLiteDateTime. Both still need a look, because a locale-sensitive date formatter upstream would bring the same failure back. Text that users actually see should keep following the default locale. Only query construction changes.

This cannot be fixed in this class alone. The same pattern appears in MobileCalls, MobileUserCompanySettings, MobileUserSecuritySettings, MobileVisit and MobileDebitNote, where a byte voucher type is also formatted. It probably appears in other voucher and data classes too, so I'll search the whole project for Locale.getDefault() next to QueryHelper and convert every site that builds SQL. Any use that formats display text stays as it is.

For tests, I want one that sets the default locale to something with non-ASCII digits, such as Arabic, formats a couple of templates like getSystemConfiguration, getUserConfiguration and listVoucherLocal with integer arguments, and asserts that the output contains only ASCII digits. I'd also like an instrumented round trip: under that locale, save a user configuration, read it back, and run the date-based purge, checking that rows really match and get deleted. A similar check under a comma-decimal locale would cover any floating-point placeholders.